Registering as a person is impossible for people whose surname has no insertion (tussenvoegsel such as "van" or "de"). The form blocks them with a toast asking for the insertion. Most people have no insertion, so that field should be optional, and the stored name should then read cleanly.

Today commit() in PersonRegisterFragment checks fields in screen order on trimmed text and stops at the first failure. The insertion is checked like the name fields: an empty trimmed value raises the "请输入insertion" toast and returns, and the doc comment says the insertion is required. That is wrong for the many Dutch surnames without a tussenvoegsel. The fix is to stop rejecting an empty insertion while keeping the first- and last-name checks, and to update the comment.

The assembled name is the risky part. With an empty insertion, joining the parts naively could give "Anna  Dijk" with a double space. The way the full name is built probably still needs a look, so that empty parts are skipped. The registration test should fill the insertion with an empty string and assert the stored name is exactly "Anna Dijk". It should also confirm that the flow still reaches MainActivity, with phone, street and register_type unchanged.